The guard intro dialog keeps every URL that begins with "http" inside its WebView. That covers plain http and any other site too, and the page's "android" bridge, which can close the dialog, stays reachable from all of them. Only https pages from the guard page's own site should stay in the dialog. Anything else should open in an external app through ACTION_VIEW, so the bridge serves only that one origin.

Right now shouldOverrideUrlLoading checks only url.startsWith("http"). That matches http, https, and any host, plus odd strings that merely start with those letters. All of them load in place, and the loaded page can reach the JavaScript interface registered as "android". I'm replacing the prefix test with a parsed check. I'll run Uri.parse on the URL and require the scheme to equal "https" exactly and the host to equal the host of the guard page's URL. To keep that host in one place, I'll put the page address in a constant and use it both for loadUrl and for the comparison, rather than hard-coding a second host string. A URL with no host gives a null getHost(). Calling equals on the known host avoids a null dereference, and such a URL simply goes to the external branch. Everything else keeps going to the existing ACTION_VIEW intent path.

The test should pin down three cases through the client's shouldOverrideUrlLoading. An https URL on the same host returns false, because super doesn't override. The same path over http returns true. An https URL on a different host also returns true. It should also check that the initial load URL is unchanged.